The payment-screens test helper that opens the payment methods list returns too early. It waits only until the screen has changed, not until the list has actually loaded the user's methods. Tests built on it can then act on a half-loaded screen and fail intermittently. The helper should return only once the list is ready.

Right now the helper records the current screen as `menu`, taps the payment-methods row through `PaymentOptionsFragmentTest.tapRow`, and then idles until `StartScreen.currentScreen` is no longer that same object. That proves a navigation happened, and nothing more. The new fragment may still be loading, with its spinner up and its add button hidden. Whatever the calling test does next can race that load, which is probably where the flakiness comes from.

Instead of checking for any new screen, I'll wait for the state the user would see. The current screen should be an `app.sepa2.SepaListFragment` that is resumed. Its `appProgressBar` should not be shown, and its `floatingActionButton` should be `View.VISIBLE`. The cast can fail for a moment while some other screen is still current, and `requireView` can throw before the view exists. `runCatching` with a false default already covers both cases, so the wait simply keeps polling. The cast does not make the helper fail loudly if the tap opens the wrong screen, because `runCatching` turns that failure into more polling. Nothing else needs to change. The tests that call this helper should keep passing and stop being flaky.